The search module shows its toasts through more than one helper class. ComplexSearchActivity, SearchHeaderView and LocalSearchFragment call ToastUtil2, while LocalSearchActivity calls ToastUtil. The messages are identical: network error, group not found, try later, action failed, and the generic scheme error. This split makes the toast code harder to follow and keeps each screen tied to its own helper. We want every search screen to go through the single ToastUtils helper. Each screen should keep showing the same message strings under the same conditions and with the same durations as it does today.

Today ComplexSearchActivity imports app.proto.ToastUtil2 and calls ToastUtil2.makeText(...).show() in several places. One is the empty-keyword prompt. Another is the no-network message shown in place of running checkGroupAndOpen. A third is a group id that throws NumberFormatException on Integer.valueOf. The join-result callback shows a toast when the response is 2 and opens the invite navigator when it is 18. The error callback maps -20001, -200 and -10002 to their own strings and uses cc_search_scheme_error_right_testing for any other code. Every one of these calls passes a duration of 0.

The problem is duplication rather than a bug in behaviour. Sibling classes in the same module reach for different helpers. LocalSearchActivity uses ToastUtil, and SearchHeaderView and LocalSearchFragment use ToastUtil2.createToast. The sibling work moves all of them to app.proto.ToastUtils, so this activity should follow. Left alone, it would be the last search screen still depending on the older helper.

I'm switching the import to ToastUtils and keeping the makeText call shape. I could change these sites to createToast to match SearchHeaderView and LocalSearchFragment, but that widens the edit for no gain. LocalSearchActivity keeps makeText against ToastUtils too, which suggests ToastUtils exposes both entry points. I still want to check that makeText on ToastUtils takes (Context, String, int) and returns something with show(). I also want to confirm that a duration of 0 means the same thing as it did in ToastUtil2. I won't add a wrapper inside the activity, because the aim is one shared helper and not another local layer.

The edge cases are the branches listed above. Each must keep its string and condition exactly. The NumberFormatException path must still return after the toast. The no-network path must still skip checkGroupAndOpen, as the existing comment says. The error branches must keep their ordering and the fallback else. None of that logic is touched; only the class receiving the call changes. I should also search the rest of the module for leftover ToastUtil or ToastUtil2 imports. Once no search screen references them, someone can decide whether those helpers still have callers elsewhere. I won't assume either way.

For tests, the useful checks are behavioural. An empty keyword shows cc_search_please_input_keyword. With no network, cc_search_load_net_error appears and the group lookup is not made. A non-numeric group id shows cc_search_group_not_exist. Response 2 shows cc_search_group_not_exist and response 18 does not. Error codes -20001, -200 and -10002 each produce their mapped string, and an unknown code produces the scheme-error text. Beyond that, a compile check that nothing in this file still imports ToastUtil2 is the main guard.